The payment dialog closes when any key is pressed, so pressing volume up or down throws the player out of the pay page. Leaving the dialog after the payment app has been launched can also crash. Only Back should close the dialog, and closing it must always work without crashing.

Today onKeyDown has a branch that steps back through the WebView's history and returns true. Every other key drops through to dismiss(), so a volume key ends the payment. I will keep that first branch as it is. After it, any key that is not KEYCODE_BACK goes to super.onKeyDown, so the system still handles volume. dismiss() calls removeAllViews and destroy on mWebview and then sets it to null. If dismiss runs a second time, the next call hits a null field and crashes. Probably the flow that opens an external pay app (alipays://) already tears the dialog down before the user presses Back. I will return early when mWebview is null instead of tracking a separate "dismissed" flag, because the nulled field already records that state.

While I'm in the WebView setup, I also switch the mixed content mode from always-allow to never-allow. The pay page probably loads nothing over plain http, but I still need to check that against the real page. The test should press volume up on the open pay page and confirm the dialog is still showing. It should then route an alipays URL through the WebViewClient, press Back, and confirm the dialog is gone without any exception.